Unsaved-changes handling, the save dialog, the task banner and the close action each decide "is this a block design?" in their own way. Some ask whether the design is an IP Integrator design, others whether it is a block design, and then read its design source. These checks can disagree, so a modified block design may be missed, mislabelled or mishandled on close. All these places should use one consistent rule.

In UnsavedChangesGuard, every place that treats a design as a block design tests isIpIntegratorDesign(), and all but the display-type mapping then call getDesignSource(). That covers the dirty check, the mapping to DesignTask.IP_INTEGRATOR, the fall-through when a clean design has a modified source, and the shortcut that queues a modified block design straight into modifiedTabs. Elsewhere, SaveProjectDialog, TaskBanner and CloseTaskListener use isBlockDesign() for the same purpose. These are two different predicates guarding the same getDesignSource() access. If they ever disagree, one view counts a design as modified and another ignores it, or getDesignSource() runs when no source is attached. I will route every site through one predicate that states the real precondition, that a design source exists, and name it hasDesignSource(). I am not picking one of the two old predicates, because neither name says directly what the code depends on.

The priority order in the display-type mapping stays as it is: a design with a source still maps to IP_INTEGRATOR ahead of the simulation check. The Design class needs the new method, and any remaining callers of the old predicates still need a look. Tests should pin down that a clean design whose source is modified is reported as unsaved and queued when explicitly selected. They should also check that a design without a source never touches getDesignSource(), and that the save dialog and close banner label such designs consistently.